The data binding classes inflate their layouts through AppResources.LayoutIds and not through the generated R.layout constants. The wanted state is that ImageTextBinding2 and its sibling binding classes take layout ids from kr.co.talvorix.R, so they follow the standard Android resource path.

Right now ImageTextBinding2.inflateWithComponent passes AppResources.LayoutIds.item_image_text to ViewDataBinding.inflateInternal and casts the result to ImageTextBinding2. It imports kr.co.talvorix.AppResources only for this one reference. I want the layout id to come from R.layout.item_image_text. Since the import has no other use here, I can replace it with kr.co.talvorix.R and the file stays tidy. The cast, the parameters and the component argument stay as they are.

I'm not inventing a new lookup or adding a shim inside AppResources, because R is already the canonical source. The same switch applies to the other binding classes: ImageTextBinding7, ListBinding, ItemContentBinding, TextItemBinding, BigBannerBinding and the rest. Some of them use fully qualified names, so they get the R import added and keep their qualified references, which do not need that import. Whether AppResources still has other callers needs a look before anyone removes it. I also need to confirm that R.layout defines every name used, including the camel-case ones like textItem and plainLayout. A test should inflate item_image_text through this method and check that it returns a non-null ImageTextBinding2.